Houses created or edited from the hotel-type screen are always saved as category 1 (酒店), even when the owner chose 客栈 (category 4) earlier in the flow or is editing an existing 客栈. The server ends up with the wrong category, and every 客栈 turns into a 酒店. The screen should send the category that was actually chosen before it. When editing, it should keep the house's existing category. This keeps listings classified correctly and stops edits from silently changing a house's type.

Right now the create request and the edit request on this screen both put a literal 1 into house_category. Nothing on the screen knows which category the user picked. In edit mode, the hotel object carries houseCategory, but only netHouseId and the address fields are read from it. So a 客栈 that is created here, or edited here, gets saved as 酒店. The apartment screen has the same problem with its hard-coded 2, which wipes out 公寓 (3).

I'll keep a category field that defaults to 1. In edit mode it takes hotel.houseCategory. In create mode it reads an intent extra named "category" and falls back to that default when the extra is missing. Both requests then send this field. The shop-creation screen has to put house_category into the intent it starts for this screen, and do the same for the apartment screen. That screen then gets a matching field that defaults to 2. There, houseCategory is only copied when it is non-null, because it looks like a boxed value. Whether it can ever be null for a hotel record still needs a look. The HouseSourceJavaFragment guide path, which starts ChooseHouseTypeActivity with its own odd mapping from DBUtil, should just call the 创建房源 button's handler, so there is a single entry path.

A test should check three things. Creating from this screen with category 4 in the intent sends house_category 4. Editing an existing 客栈 still sends 4. Opening the screen with no category extra sends 1, as before.